The background export task, which renders pages to a PDF one page per sheet, still subclasses the old generic task base. The other progress-reporting tasks are moving to a progress-specific base class, so this one needs to follow suit. That keeps it building and reporting progress the same way they do.

Today PdfExportTask extends Task. It overrides start2() to spawn a low-priority thread named via getName3() and then calls super.start2(). After each page it calls incrementValue(). Those names are unclear and belong to the old Task API. The image export, linked-file copy, file save, page render and file process tasks, plus ComponentLayout's progress monitor, are all switching to ProgressTask with queue(), getName() and incrementCount(). So this task has to switch too, or it would be left on a base that the rest no longer uses. I keep the behaviour identical: same thread priority, thread started before the super call, and one increment per rendered page.

I'm not adding an adapter that keeps the old names. A plain rename matches what the sibling tasks do. Anything else in this class that touches the base, such as getError() or cancellation, still needs a look. A test should check that queue() starts the worker and that the count goes up once per page.